In the importer's per-part metadata read, the stream opened on a part's asset file descriptor is called `input2` only because `input` already names the JSON entry for that part. Anyone reading the loop has to stop and work out which "input" is which. The variable should get a name that says what it holds, with the importer's behaviour left exactly as it is.

Inside the loop over media entries, `input` is the JSONObject that supplies the name and URI. The try-with-resources then opens an AssetFileDescriptor and wraps it in a FileInputStream named `input2`. That stream is used in two places: its channel's size gives the fallback length when the advertised length is negative, and its channel is handed to ChapterMetadata.parse with the descriptor's start offset. The numbered suffix tells the reader nothing and sits right next to the unrelated `input`. Renaming it to `stream` makes the role plain and matches the names being cleaned up in the other classes.

This is a rename and nothing more. The descriptor, the start offset, the choice between the advertised length and channel size minus offset, the catch that fills in `metadataWarning`, and the resource close order all stay the same. Every use of the stream sits inside this one try block, so no other code depends on the name. No test is needed beyond confirming that the file still compiles and that existing import tests still produce the same chapters and warnings.